The PrintJob wrapper has leftover clutter. Counter variables are declared in close, doPrint and doComboJob but never used. In doMagJob and doComboJob the loop counter is declared outside the loop and given a throwaway initial value. setCoercivity copies the enum's int into a temporary just to pass it along. This sets off unused-variable warnings and makes the code harder to read. Clean these methods up without changing any behaviour, and tidy the similar enum-passing wrappers in Movement and PrinterInfo to match.

In close, nCount is set to 0 and never read. doPrint and doComboJob each declare nCount = 1 before a for-each over m_jobImageElements, which never uses it. In doComboJob that stray declaration serves one purpose: the later three-track loop over m_writeMagEncodedTracks reuses it as its counter, and the loop resets it to 0 straight away. doMagJob does the same thing, declaring nCount = 1 and then reassigning it to 0 in the loop header. The 1 is never observed, so I scope the counter to the loop with "for (int nCount = 0; ...)" and delete the dead declarations. Once doComboJob's outer nCount is gone, the loop must declare its own counter, or the method won't compile. I check that nothing after each loop reads nCount. In setCoercivity, coercivityValue is only used to pass nCoerciveForce.ToInt() along, so I inline the call.

I don't pull the track loop out into a shared helper, even though doMagJob and doComboJob repeat it. That would be a structural change, and this work is only meant to remove noise. The same inlining applies to Movement.moveTo and to PrinterInfo's simulateButtonPress and stationStatus. ToInt is still called exactly once per call, and at the same point. Behaviour does not change, so existing tests should still pass. A useful test checks that doMagJob and doComboJob still hand each non-null track among the three to the library, and that setCoercivity passes the enum's integer value unchanged.